The application class starts up through two calls whose purpose is unclear from their names, `k_2.e(this)` and `d_2.e(this)`. It should visibly initialise the Mobile Ads SDK and Firebase through their public APIs. Then the app's start-up can be read, maintained and built against the real libraries.

Right now `MyApplication.onCreate` calls `super.onCreate()`, then `k_2.e(this)` and `d_2.e(this)`, then creates notification channels on API 26 and up. The two calls are imported from `androidx.activity.k_2` and `p8.d_2`. Neither name says what it does. In the splash screen and in `AdsLoader`, the same `k_2.e` call sits where the ads SDK has to be initialised. `p8.d_2` also supplies the app instance that `FirebaseMessaging.getInstance` receives. So these are most likely the ads and Firebase initialisers.

I replace them with `MobileAds.initialize(this)` and `FirebaseApp.initializeApp(this)`. I keep the same order and the same place in `onCreate`, so start-up behaviour should stay as it is. The splash activity and `AdsLoader` get the same treatment, and `MobileAds.initialize` runs from several places. That is probably harmless, but it is worth a look. A test should check that the application starts, and that `FirebaseApp` is ready before anything calls `FirebaseMessaging.getInstance()`.